The rent-me task screen still depends on base classes, toast helpers and shared utilities with unclear short names (its parent class, a toast class whose static fields are poked directly). That makes it hard to read and maintain, and its task list's layout manager is built without a context, which does not match any standard constructor. The screen should use the standard AndroidX activity base, the Toasty library for error toasts and styling, and the project's shared slider adapter, request queue and task DAO, in step with the matching fragment and other screens.

Right now the activity extends m_2 from g.n.d and imports e_2 from q.a.a. Both names tell a reader nothing. In onCreate, e_2 is used as a toast style holder. The code reads b_3, c_3 and d into locals, writes b_3 and c_3 back unchanged, and sets d and e to true. The local tempBackPress is read and never used. Both empty-title checks, in add mode and in edit mode, call e_2.b(DravoRaTaskV2Activity.this, "Please enter Task Title", 1).show(). The only thing that setup actually does is switch on two global flags. Everything else in it does nothing.

The parent class matters because the screen relies on ButterKnife binding against the decor view, getApplicationContext, and the lifecycle hooks onCreate and onPostResume. I will make the class extend FragmentActivity. The other screens I am touching move to AppCompatActivity, but this one does not call getSupportActionBar anywhere in the code I am changing, so FragmentActivity probably covers what it needs. For the toasts I will use Toasty. The two-flag setup becomes one Toasty.Config.getInstance().tintIcon(done).allowQueue(done).apply() call, which probably maps to d and e. I am not keeping a read-then-write-back of the other fields, since those writes did nothing. Each e_2.b call becomes Toasty.error with the same message and the same duration argument of 1. The fragment and OtpScreenActivity get the same config line, so toast styling stays consistent across the app.

The collaborators get the same cleanup. SliderPagerAdapter becomes the shared SliderAdapter, which the fragment also uses in place of its ImageSliderAdapter. VolleySingleton becomes RequestQueueManager. The cast on database.taskDao() changes from TaskDaoImpl to TaskDao2, at both insert sites: the bulk insert loop over the loaded tasks and the single insert inside AsyncTask.execute. That cast is an edge case I need to check. If taskDao() does not actually return a TaskDao2 at runtime, both inserts throw ClassCastException. The loop's catch would hide it, but the single insert runs on a background Runnable with no catch. I need to confirm the generated DAO class before relying on the cast.

The layout manager is a real defect, not just a rename. The list gets new LinearLayoutManager(RecyclerView.VERTICAL, false), and LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. Passing this as the context, with the same vertical orientation and no reversal, fixes it.

Several things stay exactly as they are. The retry policy keeps socketTimeout with 4 retries and a 0.0f backoff, and the request still goes onto the app-wide queue, just through the renamed accessor. The pager indicator radius is still computed from display density. The task count is still read from tasks.size() right after the request is queued. The comment about a fresh launch loading twice still applies, because onCreate's load and onPostResume are not touched here. The fragment also moves from preferences.sharedPreferences to preferences.prefs, so AppPrefs has to expose that field. Other screens such as HomeActivity and OtpScreenActivity get the same treatment, so the renamed shared classes have to exist before any of them compile.

A test should pin down a few behaviours. An empty title in add mode and in edit mode both show the "Please enter Task Title" error toast and add no task. A non-empty title in add mode adds a TaskItem to the list and inserts it through the DAO without a cast failure. The tasks RecyclerView gets a vertical, non-reversed LinearLayoutManager. setupPager installs a SliderAdapter and attaches the indicator to the pager. A Robolectric activity test that launches the screen and clicks the add control would cover most of this.